Several callback and helper names in the shared request and image-upload classes are vague or collide: the upload task's success callback reads like the request's onSuccess. Callers also declare requests as raw ApiRequest types, which hides type errors and causes unchecked warnings. Callers must follow the clearer names.

In the feedback screen, the submit request is stored in a raw ApiRequest variable, even though it is built as an ApiRequest<ReturnTrueData> anonymous subclass. The image upload goes through an anonymous ImageUploadTask2 that overrides onSuccess(List<String>). That name is the same as the request's onSuccess, so the two are easy to confuse. I am giving the upload callback a name of its own, onUploaded, and typing the request variable as ApiRequest<ReturnTrueData>, so the compiler checks the generic type instead of warning about it.

The override keeps its @Override annotation. That matters here: if the base class no longer declares the old name, a stale override fails to compile instead of becoming a method nobody calls. Other callers need the same updates. Fan and service lists need typed requests, the income fragment's error hook and URL setter are renamed, and the adapters use the renamed thumbnail helper. Any remaining ImageUploadTask2 subclasses still need a look. A test should check that uploaded URLs still reach the new callback and that feedback submission still calls onSubmitResult.